The PPF calculator screen is hard to follow because its fields and helpers carry names that say nothing or say the wrong thing. Three result fields are called valueN, valueO and valueS, the calculation routine is calculateFun, a frequency code holding an empty string is called otherMonthlyCode, and a colour read from neutralVariant50 is stored as primaryDarkColor. Anyone reading or changing the chart, share or frequency logic has to trace each one to learn what it holds. I want these names to say what they hold, with no change in what the screen calculates, shows or shares.

Today the PPF activity keeps a run of string fields named valueL through valueV. Three of them matter to the chart. calculateFun writes the raw maturity, invested and earning values into valueO, valueN and valueS using plain toString, so there are no grouping commas. The calculate button's click handler then parses them back with toFloat to build the "maturity", "invested" and "estimated" pie entries. The comment there already has to explain that the order matters, because nothing in the names says what these fields carry.

The other names have the same problem. calculateFun says nothing about what it computes. otherMonthlyCode is a constant holding an empty string, but its name suggests a second monthly code. The Java calculate listener compares it, alongside monthlyCode, against the length of selectedFrequency. In two places a local called primaryDarkColor is read from R.attr.neutralVariant50, so the name points at the wrong attribute. None of these is a logic fault. Each is a name that misleads the next reader.

I am going to rename them in place and leave the field layout alone. valueN, valueO and valueS become investedTotalText, maturityTotalText and earningTotalText. calculateFun becomes calculatePpfResult. otherMonthlyCode becomes emptyFrequencyCode. The two colour locals become neutralVariantColor. I could collapse the whole valueL to valueV block into a result object, which the code half suggests, but the Java listeners reach these fields directly. valueO and the frequency codes are @JvmField for that reason. A restructure would spread well beyond naming. A plain rename keeps every access path the same and limits the work to renaming the references.

Because maturityTotalText and emptyFrequencyCode stay @JvmField, Java callers still see plain fields under the new names. They have to be updated or the build breaks. The share click listener assigns and reads the maturity field when it builds the share text. The PPF calculate listener references the empty frequency code in its first branch, and its comment names the code, so the comment needs the new name too. The FD screen's share listener gets the same treatment for its own fields. Other files change as well, and I still need to search the project for any remaining valueN, valueO, valueS, otherMonthlyCode or calculateFun references. That includes string-based lookups, which the compiler would not catch.

The edge cases are about not changing behaviour. The new names must not collide with fields the activity already has, such as investedAmount or estimatedReturn. The order of calls in the click handler must stay the same, with the calculation first and the pie entries after it, because the entries read what the calculation just wrote. I am updating that comment to the new function name. The share listener writes the maturity field from the displayed text. That field is the same one the chart path fills, and I am only renaming it, not changing who writes it.

A test should pin down that nothing observable moved. After a calculation the three pie entries should carry the same maturity, invested and estimated values as before. The share text should still include the maturity value read from the screen. A frequency selection should still take the same branch in the calculate listener. A clean build across the Kotlin and Java sources is the first check that every reference was renamed.